The toolbar back-stack listener in the activity reaches into the fragment manager's internal back-stack list field and calls the action bar through short, unclear method names. That ties it to internals that can change. It should use the public back-stack and action bar API, with the same navigation icon behaviour.

Right now the listener reads `activity.getSupportFragmentManager().d`, which is an internal list of back-stack records. A null list counts as empty. If it holds at least one entry, `actionBar.o(0)` runs, and otherwise `actionBar.o(R.drawable.ic_menu_white_24dp)`. After that `actionBar.m(true)` runs. Going by how they are used, `o` probably sets the home-as-up indicator and `m` probably enables display of home-as-up. The field access is the fragile part. `getBackStackEntryCount()` is the public way to get the same count, and it also makes the null check unneeded.

I'll keep the condition the same: a count above 0 passes 0, and otherwise the menu drawable. I'll swap `o` and `m` for `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The navigation click listener that gets re-bound on each change stays as it is. The null-list comment no longer fits and needs a look. A test should check that an empty back stack shows the menu icon, that one or more entries set indicator 0, and that home-as-up is enabled in both cases.